The start screen, which routes the app to welcome, sign-in, home, the error screens or the account dialogs, no longer fits the rest of the app. It still uses an old session-flag holder, an old utilities class, old generated binding and navigation types, and older account, settings and logging calls whose names and argument sets have since changed. It needs to run again on the app's current types and APIs. Every OOBE status must still reach the same screen, and the arguments that the home, no-network and new-user-error screens now expect must be passed through.

StartFragment resolves the OOBE status once and maps it to a NavDirections. NEED_WELCOME, NEED_SIGN_IN and the age and account-deletion statuses go through plain action ids. NEW_USER_NETWORK_ERROR, NEED_TO_GO_HOME and the fallback build typed directions from navArgs. Before routing, the fragment turns BigDataLogger on or off depending on whether the user is new, and stores the country code under pref_key_cc3. It may launch the Samsung Account consent screen, logging first whether this is the user's first launch. After the status is handled it sets a flag on the app flag repository, on success and on failure alike. Today all of this goes through the wrong types: AppSessionState, CommonUtils, sg.AppUtils, the app.ui.binding2 binding, the app.main.navigation directions and args, and a navigateTo helper.

The cause is probably that the surrounding code has already moved on, so this file is the one left behind. The view model now exposes isNewUser as a property and has getUserCountryCode. Its consent check is checkNeedToShowSamsungAccountPnTask, and the account provider exposes apiHostName and accessToken as properties. The settings repository writes through preferenceSource.put and no longer through dataStore.setString. BigDataLogger builds events with newEventBuilder, putParam and send. The sibling fragments NoNetworkFragment and NewUserNetworkErrorFragment are already being moved to generated bindings, newEventBuilder(...).send() and per-fragment base classes, so StartFragment should follow the same pattern. It will extend StartFragmentBase and use StartFragmentBinding from the app's databinding package. It will take its directions from StartFragmentDirections and its flags from AppStateRepository.

I want the real APIs, not a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same settings and logging calls, and the siblings are already dropping theirs. For analytics, the old pair of setting AppUtils.isValid and then refreshing becomes a single AnalyticsTracker.initialize(application, enabled). It still happens only when an application is set, and it follows the same enabled flag as the logger. App version lookup moves to PackageUtils.getVersionName with the same package name. Navigation calls findNavController().navigate directly. It stays inside withResumed and keeps the guard that the current destination is R.id.StartFragment, so a repeated result or re-entry still does not navigate twice.

The argument mapping needs the most care, because the directions no longer take the same parameters. The old placeholder names navArgument1, navArgument2, navArgument3 and startFromState give way to locatePackage, uninstallPackage and mainContentsArgs. The home action also takes launchSource. The no-network action loses what was its third argument. I need to check the nav graph: each destination should declare exactly these arguments, StartFragment's own args should carry all four, and nothing meaningful should be dropped on the no-network path.

On the repository side, the old markOobeChecked call maps to signalForeground on AppStateRepository, called in both the onSuccess and onFailure branches as before. I should confirm that this method really is the equivalent "OOBE check done" signal, or whatever now waits on that flag may stall. The cancellation handling in runCatching stays as it is. The unused Fragment, navigateTo and AppUtils imports go away, and the consent event becomes GH8MainEvents.saConsentShown.

A test should pin down the status-to-destination table: each status reaches the expected action, and the home, no-network and new-user-error routes receive locatePackage, uninstallPackage and mainContentsArgs from the incoming args, with launchSource added only for home. It should also check that the flag repository is signalled once on both the success and the failure path. It should check that navigation is skipped when StartFragment is no longer the current destination, and that the consent event carries "Y" when the launch count is zero and "N" otherwise.